The setup screen's banner slider code talks to the slider library through opaque names: an image-loading interface called `b_2`, a static `Slider.a(...)` registration call, an adapter base class `ss.com.bannerslider.a.b`, and overloaded `a(...)` and `c(...)` methods. Nobody can tell from reading it which callback does what, and the class comment even says the image is passed to "t". I want this screen to use the slider library's readable, named API, with the same behaviour: three slides in the same order, images loaded through Picasso. That way the code can be maintained and builds against a normal release of the library.

Right now `SliderActivity` registers a `SliderImageLoader` through `Slider.a(...)` and then sets a `SliderAdapter` on the slider. The loader implements `b_2`, and its single method `a(int i, ImageView)` hands the drawable id to `Picasso.with(context).load(i).into(imageView)`. The adapter extends `ss.com.bannerslider.a.b`. It has two methods both called `a`. One returns the count of 3. The other takes a position and an `ss.com.bannerslider.d.a_2` view and calls `c(...)` with `slider1_bg`, `slider2_bg` or `slider3_bg`. The behaviour is fine. The trouble is that the names say nothing. Two different overrides share the name `a`, and it is unclear which library type each letter refers to.

My plan is to move every reference to the library's descriptive API. Registration becomes `Slider.init`, and the loader implements `ImageLoadingService.loadImage(int drawable, ImageView)`. The adapter extends `ss.com.bannerslider.adapters.SliderAdapter` and overrides `getItemCount` and `onBindImageSlide`. That last method receives an `ImageSlideViewHolder` and binds each image through `bindImageSlide`. I'll rename the `i` parameter to `drawable` and fix the class comment so it names Picasso. I won't wrap the opaque types in local helper classes or aliases. That would keep the unclear names alive underneath and add a layer nobody needs.

The edge cases stay as they are. The count is still 3, and a position outside 0..2 still falls through the switch and leaves that slide without an image, as the adapter comment says. The loader still has to be registered before `setAdapter`, so the order in `onCreate` must not change.

The same renaming is happening elsewhere in the app: the colour picker builder in `CustomKeyFragment`, and the emoji panel, repeat listener and suggestion client in `SoftKeyboard`. So the build configuration probably needs to point at library versions that expose these named APIs, and I still need to check that. Any remaining uses of the old slider names in other files also need a look. A test should check that the slider has exactly three slides, that positions 0, 1 and 2 bind the three drawables in order, and that `loadImage` passes the drawable id to Picasso for the given ImageView.